The notification badge view still runs on an older presenter that reaches its services through a string-keyed service locator. The view also wires that presenter's listeners to the notification and configuration sources by hand, in three separate places. It should move to the shared badge counter presenter and contract in the presenters module, with its dependencies built by the use-case assembler. Listener setup and teardown should live in the presenter. The badge must still listen only while the lifecycle is started. Its count should be shown on the view's thread, and the badge should be hidden when there is no count.

Today IrisNotificationBadge implements BadgeHost and keeps a NotificationBadgePresenter. When the view attaches to a lifecycle, it removes the old presenter from `notificationsSource` and `configurationSource` by hand. It then builds a new presenter from ServiceLocator lookups: the notifications store, plus services fetched by the string names "IrisNotificationsService" and "DynamicConfigurationService", plus the dynamic configuration provider from IrisRuntime. In onStart it calls `refreshBadge()` and adds the presenter to both sources. onStop removes it from both. So the view knows the presenter's internals, and the same removal code is written out twice.

The wanted model is the presenters-module pattern. The view implements BadgeCounterContract.View, and BadgeCounterPresenter owns its own registration through `registerListeners()` and `unregisterListeners()`. The dependencies come from UseCaseAssembler: `createIrisNotificationsUseCase()`, and `createSingleServiceListenerRegistrationUseCase` called once for each of the two service names. I keep IrisRuntime's configuration provider as the last argument. I could keep the view reaching into source fields and only swap types. That would leave the duplication in place and tie the view to how the presenter listens, so I delegate the whole thing instead. The lifecycle pairing stays the same: register in onStart, unregister in onStop, and unregister the old presenter before building a new one on re-attach.

The old onStart refreshed the badge explicitly before adding listeners. I need to check that `registerListeners()` pushes an initial count too. If it doesn't, the badge would show nothing until the first notification arrives after every start.

The view now has to implement `showBadgeCount(count: String?)`. The count can come from a notification callback on a background thread, so I post the update to the view. Inside the posted block I set `text` and set visibility to GONE when the count is null and VISIBLE otherwise. Setting visibility inside the same post keeps text and visibility consistent with each other. Late posts after onStop are probably harmless, since they only touch this view.

Other parts still need a look. The contract and presenter classes must exist with these signatures, and the assembler methods must be available. The assembler appears to be moving from `provide*` to `create*` names, so callers need checking. BadgeHost and NotificationBadgePresenter may become unused once nothing else depends on them. A test should pin down three things. First, listeners are registered only between start and stop. Second, re-attaching unregisters the previous presenter. Third, a null count hides the badge while a non-null count shows it with that text, with the looper idled so the post runs.